The coupon screens pass the coupon type to MyCouponFragment under a bundle key written out as a raw string in more than one place. A typo in any copy would silently break type selection. All callers should use one shared key so they cannot drift apart.

Right now MyCouponTabFragment builds two tab bundles, the coupon tab and the gift tab, and puts the type under the literal "com.torlanix.module.coupon.ui.my.coupon.type". MyCouponTabActivity repeats the same literal in its non-tab branch, and its comment notes that MyCouponTabFragment uses the same literal for its tab bundles. MyCouponFragment probably reads the argument back with that same string too. Nothing ties these copies together. If one spelling changes, the fragment quietly gets no type, and the compiler cannot catch it.

I'll give MyCouponFragment a TYPE_KEY constant next to TYPE_COUPON and TYPE_GIFT, since the fragment owns its arguments. Both the tab fragment and the activity will reference it, and the activity comment needs rewording. The key value itself must stay the same, and the LBS-gated third tab and the fragment's own read site still need a look. A test should check that each tab bundle, and the activity's bundle, carries the expected type under TYPE_KEY.